The version-update download flow still builds its prompts with the download module's own dialog class. Its URL-error alert, its Wi-Fi warning and its download-progress popup therefore look and behave differently from the rest of the app. These prompts should use the app's shared dialog so that every alert in the product is consistent and the duplicate dialog code can go.

Right now VersionDownloadHelper imports CommonDialog from mk.download.common and uses its nested Builder in two places. One is the runnable that tells the user the APK URL is wrong, with a single "sure" button. The other is showDownloadDialog, which inflates layout_download_pop and wraps it in a dialog. ShowWifiDialogTask in the same package builds its dialog the same way. Elsewhere in the project, screens are moving from their own builders (NoticeDialog, ConfirmDialog, TipDialog, the teltator AlertDialog) to com.torderio.cn.productzone.ui.dialog.CommonDialog and its AlertDialogBuilder. I want the download flow on that shared class too.

I'll switch the import and construct CommonDialog.AlertDialogBuilder wherever Builder is used now. I'm assuming the shared builder offers the same setters these call sites rely on: setMessage, setPositiveButton and setNegativeButton with a DialogInterface.OnClickListener, plus whatever sets the custom view in showDownloadDialog. That last one needs checking. It also means the download module now depends on the app's dialog package, and that dependency should be confirmed. A manual check should confirm three things: the URL-error alert still dismisses correctly, the progress popup still wires up its title, install and retry views, and the Wi-Fi confirm and cancel listeners still fire.